In ActivityAllCircleBinding, the field that holds the included white-background toolbar is called toolbar. The same included layout is looked up by a view id that other bindings reach as titleBar. Callers of the all-circle screen should reach that header as titleBar, so the name matches what it holds and the code reads more uniformly. The lookup order, the id used and the resulting binding must not change. Only the name changes.

Today ActivityAllCircleBinding keeps the included header as a public ViewBgWhiteToolbarBinding named toolbar, set in the constructor. In bind, the view at id 2131362567 is found into a local View also called toolbar, null-checked, and wrapped with ViewBgWhiteToolbarBinding.bind into toolbarBinding. Only after that do the lookups go on to tabLayout at 2131363266. The javadoc and inline comment both call it "the toolbar". The field name is the problem: it does not match how the header is referred to, and sibling bindings are being renamed toward clearer names.

I will rename the field, the constructor parameter and the bind-local View to titleBar, and change the two comments to match. The numeric id, the null-check order, the local toolbarBinding name and the argument position in the constructor stay as they are. Because the constructor takes the nested binding in the second slot and the other parameters have different types, there is no same-type neighbour for a swap to slip past. I could also rename toolbarBinding, but that local is never exposed, so I leave it.

Any activity or fragment that reads binding.toolbar on this class will stop compiling and has to move to binding.titleBar. I still need to search the project for those call sites. A test should inflate or bind the layout and check two things. First, titleBar is non-null and wraps the view found at the expected id. Second, a missing header still makes bind fail before the tab layout is examined.